The IP lookup demo is hard to follow because of its naming. The seeker instance is called ip1, which reads like an address rather than the lookup service. The resolved-host lookup stores its result in a cryptic lo. Both should read clearly, in line with the naming cleanups elsewhere.

Right now main fetches the singleton from IPSeeker.getInstance() into a variable named ip1. It then loops over a fixed array of address strings, calling getIPLocation on each and printing country and area. Later, inside the try block that resolves a host name through InetAddress.getByName, it looks up the resolved address and stores the result in lo. The name ip1 is easy to confuse with the loop variable ip, which holds an actual address. The name lo says nothing at all. I'll rename ip1 to seeker and lo to location. Behaviour stays the same: same calls, same printed output.

Reusing the name location inside the try block is fine. The loop's location is scoped to the for body and ends before the try starts, so there's no clash. The ip inside the try is also a fresh local after the loop's ip goes out of scope. There's nothing to test beyond checking that it compiles and prints the same lines as before.